Our Dagger view-model modules (splash screen, shop and others) cast what createViewModel returns to each screen's contract type. A wrong pairing only fails at runtime, and the casts add noise. Providers should return their contract with no cast, with mismatches caught at compile time.

Right now provideSplashScreenViewModel builds a SplashScreenViewModel from the six use cases and passes it to createViewModel with the activity. Then it casts the result to SplashScreenViewContract. provideShopViewModel does the same with ShopViewContract. The cast is needed because createViewModel probably returns a broad view-model type rather than the type it was given. Its correctness rests on each view model implementing its contract, and that is only checked when the cast runs. I'd rather make createViewModel give back the same type it receives. The concrete SplashScreenViewModel then converts to SplashScreenViewContract implicitly, so the explicit cast can go. Keeping the casts, or switching to a safe cast with a fallback, would just hide a wiring mistake.

If a view model does not implement its contract, the build now breaks, which is the point. The helper's signature and every other module that casts its result still need a look, and each cast goes. The comment here loses its sentence about the cast. A test should confirm the provider still returns the instance bound to the activity and that the project compiles without any casts.